The channel list fragment no longer fits the rest of the app. Its base class, binding and adapter types are imported from a `device` package, and its overrides use Kotlin property syntax. The shared base classes and the generated bindings the other screens now use expect getter methods and different view names, so the fragment needs to be brought in line. It should still show a two-column grid of the channels passed in its arguments, and leave the list untouched when no channels were passed.

Today ChannelsItemListFragment takes BaseViewModel, ChannelListItemsBinding and ChannelsAdapter from a `device` package. It overrides viewModel, bindingVariable and layoutId as read-only properties. When the arguments hold a TvChannels list under BUNDLE_CHANNEL_LIST, it makes channelsRecycler visible and gives it a two-span GridLayoutManager and a new adapter. It then clears the adapter's items, adds the list and calls notifyDataSetChanged. The sibling sheet and fragments are moving to app.base2.BaseViewModel and to bindings and adapters under app.databinding and app.ott.adapter, with getter-style overrides. This class has to follow or it probably will not compile against the new base.

I will import the new types under the old names, RecyclerBinding as ChannelListItemsBinding and ChannelAdapter as ChannelsAdapter. That keeps the body readable and the edit small, and ShowChannelListSheet does the same. The overrides become getViewModel(), getBindingVariable() and getLayoutId() returning the same null, 0 and R.layout.fragment_channel_list_items. The recycler view in the new binding is listRecycler, so every reference to it has to change. I also need to check that the layout actually produces a RecyclerBinding with that id. The new adapter seems to offer updateChannels rather than a public mutable items list, so I will pass it the list directly. I still need to check that updateChannels replaces the contents in full and redraws them.

A missing argument must still leave the recycler as the layout defines it, with no adapter, because the let guard stays. The click lambda stays a no-op. A test should put five channels in the bundle and check that listRecycler is visible, uses a two-span grid and that the adapter reports five items. A second test with no list should check that no adapter is attached.